In the map event dispatcher, the field that stores what the last PlaceInfo signal delivered is named placeInfo. That is the same name as the signal type and its handler setter, so it reads like a whole PlaceInfo object rather than a single string. Please give it a name that says what it holds.

Today the field is a String that PlaceInfoHandler.setPlaceInfo fills from info.placeName. The dispatch branch for RequestType.PLACE_INFO then passes it to listener.mapDidDisplayPlaceInfo along with mapView. Naming it placeInfo makes the handler body read "placeInfo = info.placeName", which hides that only one string is kept. I'm renaming it to placeId because that value is probably what the listener uses to identify the place. I'll confirm that against how mapDidDisplayPlaceInfo's parameter is named and used.

This is purely a rename inside the class. The type, the assignment source and the post-to-main-thread behavior stay as they are. The race noted in the comment, where the value is whatever PlaceInfo last delivered before the post runs, is untouched. The field is private, so only its two uses in this class need updating. The doc comment still says "place name", so I should check whether that wording still fits. No behavior changes, so existing tests should pass unchanged. At most, a test could check that the string from the last PlaceInfo reaches mapDidDisplayPlaceInfo.